When a SmallPatternView is inflated without the selected or unselected drawable attributes, the view ends up with no drawable even though the constructor sets a default. A missing attribute should keep the default drawable, so layouts that omit these attributes still draw the pattern.

In the constructor, selectedDrawable and unselectedDrawable start out as a shared empty BitmapDrawable. The comment above that line says the styled attributes replace this value. Then both fields are assigned straight from ta.getDrawable at indices 5 and 6. getDrawable returns null when the attribute is absent, so the default is always overwritten, and an unset attribute leaves the field null. Drawing code probably dereferences these fields, which makes a missing attribute a likely crash rather than a blank cell.

I'll read each drawable into a local and assign it only when it isn't null. The two attributes are handled separately, so setting only one still leaves the other on its default. I'll also update the comment to say the default is replaced only when the attribute is set. gridSize and spacing already fall back through their default arguments, so they stay as they are. A test should inflate the view with neither drawable attribute, and with only one of them, and check that both fields are non-null.